When one native ad manager starts a new load, it should tear down only its own earlier loader. Today, reloading one manager can disturb a load already running on a different manager, so that manager's listener and ad count can come out wrong.

In `ac.a(EnumSet)`, when `i_3` already holds a loader, the code calls `n_2.b()` on the class rather than on the instance in `i_3`. Whatever that class-level call tears down, it is not specifically this manager's previous loader. That matches the symptom: a reload on one `ac` can interfere with another `ac`'s pending load. The fix is to call `b()` on `this.i_3` before replacing it, and to update the doc comment to say that the previous loader is destroyed and replaced. Keeping the null check covers the first load, when there is nothing to destroy.

The test should interleave two managers: `first` loads, `second` loads with a listener attached, then `first` loads again. After idling, `second`'s listener should have received exactly one "loaded" and no error, and `second.a()` should report its count of 2.